Loading a library file, and reading a stored SMO model back from the database, accept any class the serialized stream names. A library only ever holds Weka objects, this library's own classes, and plain java.lang and java.util values. Anything else should be refused before it is built. Loading should then fail with a LibraryException whose message names the class and says it is "not a class of a library". Today such a stream is read through as if it were valid.

There are two places that build a plain ObjectInputStream. One is the stream-based library loader, which casts the result of readObject to Instances. The other is the Blob branch, which reads bytes back into an SMO. In both, readObject resolves and instantiates whatever class the stream names. The cast only happens after that, so checking the type of the result would come too late. I need to restrict which classes may be resolved at all.

I'll write a small private ObjectInputStream subclass that overrides resolveClass and use it in both places. Before calling super, it checks the descriptor name against one pattern. The pattern allows any number of leading array brackets. It then accepts a primitive code (Z, B, C, S, I, J, F, D) or an optionally L-prefixed and semicolon-ended name under one of three roots: anything under weka, a class directly in com.quatebex, or a class directly in java.lang or java.util. Because it matches on names, it covers nested classes with $ and arrays such as "[I" or "[Lweka...;". Subpackages of java.util, and of com.quatebex itself, are not admitted. I'll keep it that way unless some serialized library turns out to need them, which still needs a look. A runtime ObjectInputFilter could do the same job, but the override works on any Java version.

Anything rejected raises InvalidClassException, which is an IOException. The existing catch around the library read probably wraps it into a LibraryException with the message carried along. The test should serialize something foreign, such as a java.io.File, pass it to loadLibrary as a stream, and assert a LibraryException whose message contains "java.io.File; not a class of a library". The existing library round-trip tests should keep passing unchanged.